The function reference classes used by the navigation and screen composables (FunctionRef, G0_2, ProfileActionRef, CashOutRef and others) are built on a base class with the unclear name E2.j_2, and they read their receiver through an opaque field named e. The destination bodies also cast every remembered callback to that type before use. I want these references to be ordinary Kotlin function references, with a readable receiver, so the wiring from screen callbacks to AccountViewModel methods is easier to follow and behaves like standard references. The callbacks must still reach the same methods.

Today each destination body in NavGraphContent builds or reuses a remembered reference to an AccountViewModel method: wallet loading, profile loading, the profile update action, logout, deleteAccount and clearProfileMessage. It casts the remembered value to E2.j_2 and then to the Function0, Function1 or Function2 that the screen expects. The reference classes extend E2.j_2 and pull their target out of this.e. ProfileActionRef and CashOutRef pass their arguments to super in the order arity, flags, owner, receiver, name, signature, which in ProfileActionRef differs from its own parameter order. A comment in ProfileActionRef points out that mismatch. The meaning of the base and the field has to be taken on trust.

Kotlin's own FunctionReferenceImpl already covers this role. Its constructor takes arity, receiver, owner, name, signature and flags, and it exposes the bound receiver as receiver. I will rebase the reference classes onto it and replace this.e with this.receiver in every invoke branch. That includes the focus branch and the default branch of ProfileActionRef, whose receivers are not view models. In ProfileActionRef and CashOutRef the super calls must be reordered to match the new constructor. If that is missed, receiver and flags end up in the wrong slots and every branch that casts this.receiver fails.

This file has to follow along. Once the classes no longer extend E2.j_2, the intermediate casts to E2.j_2 would throw at runtime, so each one becomes a cast to FunctionReferenceImpl. I could drop the intermediate cast and go straight to Function0 or Function1. Keeping a typed step is the smaller edit, though, and it still fails early if something other than a reference ends up in the remembered slot. The remembered values are the load, update and logout references plus the G0_2 and FunctionRef instances. Each one has to extend the new base, so I need to check how loadWallet, loadProfile, profileUpdateAction and logout are constructed. HomeRouteContent and RouteContent need the same cast change, and every other place that names E2.j_2 or reads .e needs a search.

The positional order of the seven callbacks passed to the account screen stays as it is, so I must not reorder anything there. A test should invoke each callback from the wallet, profile and account destinations against a fake AccountViewModel. It should assert that the right method runs: deleteAccount receives the password, clearProfileMessage is called, and the profile update gets the name and boolean. It should also check that no ClassCastException occurs when remembered values are read back on recomposition. For CashOutRef and ProfileActionRef it should confirm that receiver holds the object given to the constructor.